Tabs pile up without limit today: every new tab stays open until the user closes it. Opening a tab should enforce a configurable maximum tab count by closing the least recently active tabs beyond that limit, keeping memory and storage use bounded.

Right now createTab in TabRepository only inserts a TabEntity and returns its id. Nothing looks at how many rows the tabs table holds, and the DAO offers only count(). I want the repository to pass a maxTabs limit and then close whatever falls outside it. The simplest query is to order tabs by lastActive descending, with id descending as a tie-breaker so the result is deterministic, and skip the first keep rows using LIMIT -1 OFFSET. That gives exactly the ids to drop. It is better than computing count minus maxTabs and deleting the oldest by hand. Each id then goes through closeTab, not a bulk delete, so any other cleanup closeTab does probably still happens.

The generated Room implementation needs a matching idsBeyond that binds keep and reads each long from the cursor. One edge case is that the new tab must count toward the limit. Its lastActive value needs a look, because if it defaults low, the new tab itself could be the one evicted. Every caller of createTab has to supply maxTabs now. Tests should check that with maxTabs tabs already open, creating one more closes only the least recently active tab, and that equal lastActive values break by id.